The golden coin record screen lets users filter by year and month, but the year wheel stops at 2021年. Once the calendar moves past 2021, users cannot pick the current year, so they cannot look up recent records. The year list should run from 2015年 through the current year, and never end before 2021年, with every year offering 01月 to 12月. Separately, when the server call fails and no parsed result exists, the screen should show the failure state rather than crash.

Today initCates builds the year wheel from a fixed array of seven names, 2015年 to 2021年. The month lists are attached in an if/else-if chain keyed on the year index, and the last branch is `i == 6`. The doc comment warns that years outside the list cannot be picked, and that is the bug now that the calendar has moved on. I'll build the names in a loop from 2015 to `Math.max(2021, Calendar.getInstance().get(Calendar.YEAR))`, keeping the 年 suffix that onWheelFinshClicked splits on and that mSelectedYear must match. Clamping to at least 2021 keeps the existing range if the device clock is set back. This needs a `java.util.Calendar` import if the file doesn't already have one.

A dynamic list means indices past 6 would fall through the chain and get no months. The smallest fix is to turn the final `else if (i == 6)` into a plain `else`, so 2021 and every later year get the twelve months. A cleaner loop that shares one month array would be nicer, but the month arrays are identical and this keeps the change small. I'll also update the doc comment to describe the new range.

In the failure branch of the server callback, `this.result.getReason()` can throw when `result` is null. I'll pass null in that case so setServerFailtureDatas still runs. Whether that method copes with a null reason still needs a look. A test should check that with the clock set to a year after 2021, the last wheel entry is that year and it has twelve months. With a year before 2021, the list should still end at 2021年.